When a page offers a file for download, the browser screen shows a generic exit-style confirmation dialog instead of a prompt about the download itself. The user cannot tell what they are being asked to confirm. The dialog slot should show a download request dialog that presents the offered download and lets the user confirm or dismiss it. It keeps its current priority among the other dialogs.

Right now, in the dialog chain in BrowserActivity, the branch after search and tab switcher checks model.exitRequest.value. When that value is set, it casts it to ExitRequest and hands it to SharedUi.exitDialog along with a confirm action and an ActivityCallback for dismissal. The confirm callback is rebuilt when the activity instance or currentUri changes, so it never holds a stale URI. That caching is fine and I keep it. The problem is what the slot carries and renders. The state is to be populated by the page's download start listener, and the view model's errorMessage, now a separate state, is to alias exitRequest for that purpose. So the value will be a download offer, not an exit request, and an exit dialog is the wrong UI for it.

I keep the slot, its position in the priority order and its group key, and change only the type and the renderer. I cast to DownloadRequest and call DownloadRequestDialog.show with the same confirm and dismiss actions and the same arguments. Renaming the state field across the view model would touch more callers, so I leave it as exitRequest. I update the KDoc priority list to say "download request" instead of "exit". In the view model, errorMessage becomes the same state as exitRequest. Anything that used to store an error there, or that still builds an ExitRequest, probably needs a look, because it would now fail the cast. A test should pin down three things: a DownloadRequest set on the state shows the download dialog, search and the tab switcher still take precedence over it, and dismissing clears it.